The web resource viewer imports its download event, event bus helper, logging and view-visibility helpers from packages that no longer match the project's app.* layout. Its download listener is marked with an unclearly named annotation. It should compile against current packages and reliably receive download events.

The fragment imports DownloadEvent and EventBusHelper from `event`, and debug, error, info, gone and visible from bare `util` and `view` packages. Those helpers now probably live under app.event, app.util and app.view, like the app.io, app.model and app.util.FileStore imports already in this file, so the file no longer lines up. The onEvent(DownloadEvent) handler carries `@m_2` from `q8`. It is unclear what that annotation is. EventBus finds subscriber methods through its own Subscribe annotation, so the handler probably never gets picked up, or register fails for lack of subscribers. Then the "downloading" toast never shows.

I am only repointing imports and putting org.greenrobot.eventbus.Subscribe on the handler. I am not renaming the method or changing its body. Wrapping the bus or adding a reflection-based registry would only hide the mismatch. Sibling fragments that use `@m_2` and the old event and util packages need the same treatment. A test should register the fragment, post a DownloadEvent whose isDownloading() is true, and check that onEvent runs and shows the downloading toast.